The answers dialog loads an answer file from the expansion archive and displays it, but the lines of that file are run together with no breaks between them. The reader opened on the file is also never closed. Answer files should show with their line breaks intact, the same as the other HTML pages, and reading one should not leave an open stream behind.

The answer-loading code in AnswerFragment wraps the entry's stream in a BufferedReader and appends each readLine result to a StringBuilder. readLine strips the terminator, so two lines come out joined, and anything whitespace-sensitive in the answer file is lost. The reader is never closed either, so the entry's stream stays open after every load, including when an IOException goes to the existing catch. I'll append '\n' after each line and put the reader in a try-with-resources. Closing the reader closes the InputStreamReader and the underlying fileStream. The format call returning the wrapped HTML can sit inside the try block. The null-stream fallthrough to the error text stays as it is.

HtmlFragment has the same loop and the same missing close, so it gets the same fix. This adds a trailing newline even when the file had none, which is fine for HTML. Tests should give multi-line content for the answer file and a lesson page and assert that the newlines come through. They should also cover a single-line file that ends in a newline.